The Robolectric test harness for the game does not run it the way its host does. External storage is not reported as mounted, so saves may not go there. Background tasks are left queued instead of running. The tests should set up the same conditions as the real host so that saving and async work behave as they do on a device.

Right now setUp in KuadTest only gives ShadowMediaPlayer a media info provider so sounds have a length, then resets the AdConfig fields. Nothing sets the external storage state, so under Robolectric the game probably sees storage as unavailable and its saves either fail or go elsewhere. AsyncTask work under the paused looper stays queued until something drains it, so tests that depend on background results would see stale state. Other tests, like the giant test in BattleTest that now sets the "unh" flag in saveData to unlock the giant, depend on saving behaving normally.

I'll mark storage as Environment.MEDIA_MOUNTED through ShadowEnvironment. I'll also override the ShadowPausedAsyncTask executor with Runnable::run so tasks run at once on the calling thread. That is simpler than idling loopers or background schedulers in every test. The cost is that tests no longer exercise real concurrency, which is acceptable here. I'll update the setUp comment to describe all three host conditions. A test should confirm that a save written during play can be read back, and that async results exist right after the triggering call.